The shared string and list check lives in a class named `b.s.Q`, with methods called `b` and `a`. Call sites like the start-trip button read as "Q.b(input)", which tells a reader nothing. Comments have to explain it as "must pass Q.b". The helper should live in an ordinary app package under names that say what the checks do, so the validation in the trip screens, location callbacks and ad loading reads plainly. Behaviour must not change.

The helper class `Q` holds three static methods. `b(String)` is true for a non-null string with at least one character. `a(List)` is the same test for a list. `a(Context, FrameLayout)` puts a Facebook rectangle ad into a slot unless ads were removed. The start-trip click listener calls `Q.b` four times. It checks both raw inputs, and after each is copied into the screen it checks the stored destination and max speed again. Nothing is wrong with the logic. The problem is only that the names hide it. I'll move the class to `app.util` as `Utils` and rename the methods to `isNotEmpty` (overloaded for String and List) and `loadNativeAd`. I prefer overloading `isNotEmpty` to separate string and list names because the argument type already makes the call clear.

The bodies stay the same, so the null and empty cases behave as before. Every caller of `Q` has to switch its import and method names: the trip screens, both location callbacks, destination filtering and the ad loader. The callers of the ad-slot method probably live elsewhere and still need a look, since a leftover `b.s.Q` import will break the build. I'll also reword the comments that say "pass Q.b". A small unit test should check that `isNotEmpty` returns false for null and "" and true for a single character, for strings and for lists.